The RPC response module now exposes the list-item types for the ehuodiapi endpoints as InsuranceInfoEntry, MaintenanceListEntry, CouponEntry and PaymentRecordEntry. The app's list views and activities still refer to the old names (InsuranceInfo, MaintenanceRecordInfo, CouponInfo, PaymentRecord), so the app no longer compiles against the module. The insurance, maintenance, coupon and payment record screens should build and work exactly as before on the new types.

The insurance list activity implements InsuranceListView, and both of its callbacks, onRefreshDataLoaded and onMoreDataLoaded, take a List of InsuranceInfo with a total count. Once the response type is InsuranceInfoEntry, the interface and the activity have to change together. If only one side changes, the @Override methods stop matching. The method bodies only call showListView, complete the list view's refresh or load-more, and check null, size and the adapter count. None of that depends on the element type, so only the import and the two parameter types need to change. I considered keeping a local alias or a wrapper type, but Java has no type aliases and a wrapper would mean converting every list for no gain, so a straight rename is the right fix.

The same edit applies to MaintenanceRecordView, CouponView and PaymentRecordView and to their activities. The presenters, the adapters and InsuranceDialog probably also still reference InsuranceInfo and need a look. The real check is a clean compile, plus a quick run of each screen's refresh, load-more and empty-list paths to confirm they behave unchanged.